This playlist manager service has two readability problems. One spot refers to the playlist class through its full package-qualified name while the rest of the file uses short names. The shared-preferences calls pass a bare 0 as the mode, so a reader has to remember what that number means. I want both cleaned up so the code reads clearly, with no change in behavior.

When a cached playlist is still fresh, the code builds the result with a fully qualified com.zentatia.djminangremixoffline.Playlist. Everywhere else the file uses short names like PlaylistStatus and AudioService. Probably the class sits in the same package or is already imported, so the plain name Playlist resolves to the same type. Before shortening it I still need to confirm there is no other Playlist type in scope that would make the short name ambiguous or point somewhere else.

Both readStatus and saveStatus open preferences under PREF_PREFIX with mode 0. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behavior the same and states the intent. readStatus takes a ContextWrapper, but Context.MODE_PRIVATE is a static constant, so it only needs the Context import, which I need to check is present. Mode flags in other files may deserve the same treatment later, but that is out of scope here. No new test is required. The existing behavior to keep is that a status saved by saveStatus is read back unchanged by readStatus, and that the fresh-load path still creates the same playlist object and reports FRESH.